In MyProductActivity, the screen that shows a user's product purchase history keeps its list of IntegralShoppingBean items in a property named `teachers`. The list has nothing to do with teachers. The name was probably carried over from another screen, and it misleads anyone reading or changing the refresh and load-more handling. Rename the property so it says what it holds. The screen's behaviour should stay exactly the same.

The activity holds its adapter data in a public `val teachers = ArrayList<IntegralShoppingBean>()`. That list is handed to ProductHistoryAdapter in setup. The refresh callback clears it and refills it from `userBeans`, then resets `page` to 1. getLoadMoreListResult appends to it and records `currentPage`. Every use is about product history records, so `teachers` is just a misleading name. I'm renaming it to `products`, which matches `productAdapter` and the `my_product_rv` view.

It is a rename only. The adapter still gets the same list instance, so `notifyDataSetChanged` keeps working against the data it displays. The paging arithmetic (`count / 10` plus one page for a remainder) and the page handling stay as they are. I'm leaving the callback parameter `userBeans` alone for now. It comes from the ProductHistoryContract signature, and renaming it is a separate cleanup. The property is public, so before renaming I'll search the project for any outside reference to `teachers` on this activity, since that would break compilation. If nothing else refers to it, a successful build is enough to check the change. Any existing test of refresh followed by load-more should still pass unchanged: the list is replaced on refresh and grows on load-more.